The DAO write callbacks and UI handlers implement a one-argument callback interface with an unclear name, c7.l_2, whose method is k. They should implement Kotlin's standard one-argument function type. That way the rest of the codebase and Kotlin callers can pass and call them as ordinary functions.

ProductDaoTransaction implements c7.l_2 and exposes its work through k(Object). It switches on $r8$classId: case 0 inserts and returns the adapter's result, and the other branch updates and returns Unit.INSTANCE. The interface name and method name say nothing about their purpose. Callers have to know this private contract instead of treating the object as a plain function. The class imports kotlin.Unit already, so moving to kotlin.jvm.functions.Function1 fits. Renaming k to invoke is the whole surface change, and the body stays as it is. I'm not adding a new interface or a wrapper, because that would keep two parallel contracts alive.

The swap only works if it is done consistently. The other implementers (PurchaseTransaction, AccountBalanceTransaction, RecipeItemDeleteTransaction, StockUpdateTransaction, InsertCallable, QueryCallable, SyncQuery, UrlEncodeByteHandler, the UI handlers) move at the same time. Every call site that invokes k, or types a parameter as l_2, probably also needs updating, and I still need to check that. A test should pin down that invoke with a connection still returns the insert result for case 0 and Unit.INSTANCE for the update branch.